In the daily goal setting screen, the text-change handler stores the position of a typed value among the preset goals in a local named `indexOf`. That name looks like a call to the list method it holds the result of, so the code is harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

In the text watcher, clearAllButtons runs first. Then the typed text is parsed with toIntOrNull, and the value is looked up in the preset list for the current ChartType: steps, time (presets in seconds, field in minutes) or distance. The resulting position goes into a local called `indexOf`, so the line reads `mPreDefinedStepsCounts.indexOf(it)` right beside a variable with the same name. I want a name that says what the value means, the position of the typed value among the presets, so I'm using `presetIndex`.

This is a pure rename inside one lambda. The -1 check still guards the toggle-button access, and `checked` still gets the same value, including -1 when the value isn't a preset. No other code touches a local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour stays the same: the matching toggle is checked, or none is when the value isn't a preset.